On the home screen the "Nearby" button does nothing when tapped, so users can't see the barbershops closest to them. The shops feature already knows how to check the location permission and order shops by distance, but the screen never reaches it. Tapping "Nearby" should show a card explaining why location is needed. "Allow" should bring up the system permission request. If the user refuses, the card should offer a way into the app's settings. Once permission is granted there and the user comes back, home should list its shops nearest first.

Today the home shops view sets up its list, message and progress, and sends selection and booking effects. It sends nothing for "Nearby", and the interactor binds the view only to its output, never to the feature. So the feature's RequestCurrentLocation wish is only ever reached from the feature test. That test builds a LocationsFeature with a fake permissions input, flips `granted`, grants the permissions on the shadow application, simulates a Williamsburg fix and idles the main looper. It proves the feature orders "Squire Williamsburg" first, but it says nothing about whether a user can get there.

I'll give the view a stream of actions and have the "Nearby" button emit a location request on it. The interactor then binds that stream to the feature through a mapper from view actions to feature wishes. I could call the feature from the view directly, but the view doesn't hold the feature, and the interactor's existing bind style is the natural seam. The mapper's result is cast to a nullable wish, so I still need to check how unmapped actions are handled.

For the test, I'll pin the whole journey on a running app rather than the feature alone. It should check that the explanation card appears and that "Allow" requests ACCESS_FINE_LOCATION. A denial should switch the card to the settings prompt, and "Open settings" should start the application details settings. After permissions are granted, a pause and resume should make home ask the backend with the Williamsburg latitude. The list should put Williamsburg first once the feature's two-second loading delay passes. The loops need a deadline, because the fix has to land after the app has made its location request. With that in place, the feature-level nearby test duplicates the journey with its own shadow setup, so I'll drop it along with the Manifest, Location, LocationManager, Looper and shadowOf imports only it used. I'll also check whether `granted` and `here` are still needed by the remaining tests.